The file browser list and the search results show file sizes and partition usage through the general-purpose byte formatter in the tools package. The rest of the app's transfer and download screens use a different size formatter, so the same file can show its size in two different styles depending on where the user sees it. Both lists should show sizes exactly as the download screens do, so the app looks consistent.

In BaseFileListAdapter, two places turn byte counts into text with ConvertUtil.formatByte. The first is the partition map setup, which fills PARTITION_SPACE_INFO_TEMP with the used and total space of each XL9XZBPartition and caches the result by partition path. The second is getView, which sets tvFileSize for file rows only. Folder rows take a different branch: they show the folder icon and read cached usage or a child count, and they never format a byte size themselves. The mismatch comes from this adapter calling ConvertUtil while the transmit/xldownload code has its own FileSizeFormatter. SearchResultAdapter has the same two call sites and a Javadoc that names ConvertUtil, so it needs the same switch, along with the import.

The simplest fix is to call FileSizeFormatter.formatSize wherever formatByte is used now and to drop the ConvertUtil import. I am not adding a local helper or changing ConvertUtil itself, because other callers probably depend on its current output, and changing it would quietly alter screens outside this scope. The template string, the map keys and which space values go into the template stay as they are. Only the text produced for each number changes. I still need to check how formatSize handles zero and very large values, such as multi-terabyte partitions, compared with formatByte. A test should compare the partition info string and a file row's size text against formatSize's output for zero, a value just under a unit boundary and a large value.